Several raw SQL statements in the database operation handler refer to columns by names that do not match the actual schema. Deleting a cached focus session by student, removing an item from the evidence upload queue, and marking a pending event as succeeded or failed all target columns that the tables do not have under those names. These operations need to work against the real schema so that cleanup happens and pending events move from in-flight to their final state. The guard that settles an event only once has to stay.

In the DatabaseOperation handler, case 3 deletes from cached_focus_sessions filtering on student_id. Case 9 deletes from evidence_upload_queue filtering on queue_id. The two pending_events updates set and check a column called state and match rows on id. Each of these binds a single text value and steps the statement. The rest of the code and the schema probably use camelCase names: studentId, queueId, eventId and status. So these hand-written statements name columns that do not exist, and they most likely fail at prepare time instead of matching zero rows.

The fix is to change the column names inside the SQL text to match the schema. I could rename the columns in the schema, but other code probably already reads the camelCase names, so that would spread the change much further. The IN_FLIGHT guard has to stay exactly as it is, with status = 'IN_FLIGHT' in the WHERE clause. That keeps the rule that an event leaves IN_FLIGHT only once and that a missing or already settled event changes 0 rows. Before I make the change I want to check the table definitions to confirm the names. I also need to grep for any other raw SQL, in this file or elsewhere, that still uses the snake_case names or state.

Tests should run each of these four operations against a real schema. Deleting by studentId and by queueId should remove only the matching rows. Marking an in-flight event as SUCCEEDED should change 1 row. A second attempt to mark it FAILED should change 0 rows and leave the status as SUCCEEDED. An unknown eventId should change 0 rows.